The pickup-point map screens and the pickup-point list adapter still declare local values that nothing reads: resources handles, work-hours formatter instances and a service number. They add compiler warnings and clutter. Clean them out without changing what the info sheet or list displays.

In PvzYandexMapBlock.showInfoBlock I take activity.resources into `res` and build a WorkHoursFormater into `formater`, but the rest of the method works only through the binding and the shopInfoSheet. Neither value seems to be read, so they are leftovers. That probably comes from earlier work-hours or resource-based text that moved elsewhere. CheckoutPvzYandexMapBlock has the same pattern with `res` and `wh`. PvzListAdapter assigns `pvz.serviceNumber` to `index` and never uses it. Once the formater locals go, the WorkHoursFormater import in both map blocks is dead too.

I'm deleting the values and not wiring them back into the UI, because nothing in the current rendering asks for formatted hours or a service number. One thing needs checking: constructing WorkHoursFormater(activity) must have no side effect the screens depend on. If it does, dropping the call changes behaviour. No new test is needed. Compiling plus a quick look at the info sheet and list is enough to confirm the output is unchanged.